The Teal class file type still builds its shared colouring pass and its per-parse tokenizer from ScannerFactoryHelperType, and it takes its debugger scopes from ScannerFactoryHelper. It should use the project's lexer and current scope factory, so Teal class files are coloured, parsed and scoped consistently with the other file types.

At present TealClassFileType builds a ScannerFactoryHelperType in two places: as the lazily cached sharedInstance(), typed FileTypeCache, and fresh on every createInstance(), typed FileTypeScanner. createScanner() returns ScannerFactoryHelper.getInstance(). The Green file types are being moved from JavaSourceType to SourceTokenizer in the same way. For Teal I want Lexer in both slots. To make that compile, Lexer has to implement FileTypeCache and FileTypeScanner alongside TokenSource and ErrorSink2. The scope factory also moves from ScannerFactoryHelper to ScopeFactory2.getInstance().

The caching stays as it is. sharedInstance() still creates its object only once, when the field is null, and createInstance() still returns a new object on each call. So one parse never shares a Lexer's state with another parse or with the shared colouring pass. FileTypeBase.getSharedSettings() and createSettings() pass through to these two methods, so they now return Lexer objects as well. A test should check that createInstance() returns a different Lexer on each call, that sharedInstance() returns the same one every time, and that createScanner() returns ScopeFactory2's instance. Any remaining users of ScannerFactoryHelperType still need a look.